The query methods in TrailerInspeccionEntity never close the cursors they open. Repeated inspection lookups therefore leak database cursors, which can trigger resource warnings, exhaust cursor windows, and eventually crash the app. Every lookup should release its cursor once it has finished reading results.

Each of these query methods gets a Cursor `cu` and walks it with a do/while loop on `cu.moveToNext()` to build a list such as `listaInspeccion` or `listaInspeccionEmpresa`. It then returns the list without calling `cu.close()`. On Android an unclosed cursor keeps its window and native resources alive until it is finalized, so frequent calls pile up leaks. I'll close the cursor right before the return, after the if-block that guards the loop. That way it is released whether or not the query returned rows, and the empty-cursor path, which skips the loop, is covered too.

A try/finally would also cover an exception thrown while reading columns. A plain close before the return is the smallest fix that matches the current style, but it does not release the cursor if an exception is thrown mid-read. Other methods in this class and sibling entity classes probably follow the same pattern and need the same check. A test should run each query on both an empty and a populated table and confirm the cursor is closed afterwards.